When a feed's stories array holds entries that are not story objects, such as null or a bare string, building the shown articles fails on them. Such entries should be skipped when articles are shown, and still kept as-is in the stored feed JSON.

Today the loop in Timeline that annotates stories casts each entry with (JSONObject)stories.opt(i). A null entry comes back as JSON null, which is not a JSONObject, so the cast throws. A string entry makes the cast throw. loadJSON already skips such entries, so the article list and the annotation pass disagree. I will use optJSONObject(i) and continue when it returns null. That keeps the rule in one shape that matches loadJSON. I do not want to clean the array before storing it, because the stored JSON should stay what the server sent.

The test in TimelineRulesTest loads stories [null, "x", {"id": "e", "url": "/e.html"}]. It checks that load returns 200, that getArticles has one entry, and that getJSON parses to an array of length 1. I still need to confirm that getJSON really yields the filtered list and not the raw stored array.